When a driver submits an abnormal appeal, the "add photo" slot vanishes from the photo grid on screen. If the request fails or the user stays on the page, they can no longer add photos. The shown list should keep its add slot after submitting.

Right now the submit path in AbnormalAppealActivity walks mPhotoList, finds the placeholder entry whose photo URL is "-", removes it in place, and passes mPhotoList itself to setErrorTaskPhotos. Because mPhotoList is probably the same list that backs the photo grid, stripping the placeholder there also strips it from the UI. After a failed request, or any case where the screen stays open, the add tile is gone. The request must not contain the placeholder, but the displayed list must keep it.

The simplest fix is to build a new ArrayList from mPhotoList, remove the "-" entry from that copy (there is at most one, so break on the first match), and send the copy. I prefer this over re-inserting the placeholder after sending, because that would depend on restoring its position and would race with any adapter refresh. The copy is shallow, which is fine since the ErrorTaskPhoto objects are not changed. I also need to check that List and ArrayList are imported.

A test should pin down two things. The request's photo list has no "-" entry. After submitting, mPhotoList still contains the placeholder and keeps its original size.